In the site search filter bottom sheet, choosing "All" in every spinner (organization, contract, site code and site name) should tell the listener that the filter is reset. Today that case is not recognised: the listener gets a filter-applied callback even when everything is set back to "All". If the all-"All" case were ever recognised, the reset would also be reported twice. The filter should report exactly one reset when all four spinners show "All", and one filter-applied callback otherwise, so that screens using it show the unfiltered list reliably.

Each of the four spinner listeners does the same thing in onItemSelected. It marks the chosen entry as selected and shown, unchecks the others, and then asks checkIfAllSelected whether every spinner reads "All". If so, it calls onFilterReset; otherwise it passes siteSearchFilterData to onFilterApplied. Because the decision sits in checkIfAllSelected, any fault there affects all four listeners.

The first problem is which view is passed in. Inside onItemSelected the parameter named view is the row view of the spinner item. It shadows the fragment's own view, so checkIfAllSelected(view!!) gets that row, not the sheet's root. Looking up org_container and the other spinners from a row view probably finds nothing, so the function returns false. The !! would also crash if the row view is null. I will pass requireView() so the lookups run against the fragment's layout.

The second problem is the comparison itself. selectedItem is the adapter's item, which I expect to be a SectionDetails. Calling equals with the localized "All" string compares an object to a String, which cannot match. I will cast each selectedItem to SectionDetails and compare its name against getString(R.string.all). I still need to confirm that all four adapters hold SectionDetails items. If any holds plain strings, the cast will throw.

The third problem is the duplicate callback. The innermost branch of checkIfAllSelected calls onFilterReset itself, and then every caller that gets true calls it again. Neither copy mattered while the check could never succeed, but once it works the listener would be reset twice. I will drop the call inside checkIfAllSelected so it is a pure predicate. The callers stay the only place that notifies, which is also where onFilterApplied is decided. The comments describing that double reporting go away with it.

I will also change the writes of isShown = true to setShown(true). The change in the view data handler from named arguments and the apiVersions property to positional arguments and getApiVersions() points to the model and config types being used through plain accessors. The isShown property assignment probably no longer resolves the same way, so I should check how the item class exposes that flag. On edge cases, requireView() throws if the listener fires after the view is destroyed. Spinners also fire onItemSelected during initial layout, so opening the sheet with everything on "All" may now send a reset where it used to send an applied callback. I should check whether receivers cope with that.

A test should open the sheet with all four spinners on "All", trigger a selection, and assert that onFilterReset is called exactly once and onFilterApplied is not. A second case should select a non-"All" entry in any one spinner and assert a single onFilterApplied, with that entry's isSelected and shown flags set and the other entries unchecked. It is also worth asserting that checkIfAllSelected, called directly on the root view, returns the right boolean without invoking the listener.